Thumbnails for images picked through content URIs are never made, because content paths are not recognised as such. Also, when thumbnail creation throws, the media operation listener never hears back, so the message stays stuck. Content images should get thumbnails, and failures should still report completion.

Today the branch for content paths checks carImageFile.getAbsolutePath().startsWith("content"). carImageFile is a File built from fileLocalPath. A File's absolute path resolves against the working directory, so a string like "content://..." comes back with a leading directory prefix and the check never matches. Content URIs therefore fall through to the compressor path, which expects a real file. The right test is on the raw fileLocalPath string, the same string that Uri.parse already receives, so I'll check that directly rather than going through File.

Separately, the catch block only logs through LogMessage.e, so any exception leaves mediaListener uncalled and the caller waits forever. I'll call mediaListener.onMediaOperationCompleted(message, messageDetail, 0) there. The 0 probably signals a failed or empty result, but I still need to confirm how listeners read that value. Tests should check that a content:// path takes the stream-decoding branch and that a thrown exception still triggers exactly one completion callback.